Code across the app calls terse, unclear single-letter methods on fragments, such as `l()`, `g()`, `n(...)`, `x()` and `V(...)`, to reach resources, the hosting activity, strings and arguments. This makes the adapters and fragments hard to read and review. These call sites should use the standard, self-describing Fragment API instead, with no change in behaviour: same icons, same "ROOT" colouring, same row background reset.

In this adapter, `host.l()` is used as the resources object. It supplies `obtainTypedArray(R.array.activity_order_icons)` for the left row icon. It also supplies `getColor(R.color.red_500)` for the "ROOT" label in the cases that recolour it, such as 59 and 67, and `getColor(android.R.color.transparent)` for the default case, which hides the label and clears a reused row's background. From how it is used, `l()` almost certainly returns `Resources`. The clear equivalent is `host.getResources()`. That fits the other files: `fragment.l()` becomes `getResources()`, `g()` becomes `getActivity()`, `n(...)` becomes `getString(...)`, and `x()` with its `this.T = true` becomes `onActivityCreated` calling super. I'm keeping `Resources.getColor(int)` rather than switching to a context-based colour lookup, because this is meant as a pure renaming pass and changing the colour API belongs in a separate step.

Behaviour must stay the same. The TypedArray still has to be recycled after `getDrawable(result)`, and the default branch must still reset the background, since rows are reused. `host` must really be a Fragment (or something exposing `getResources()`), and every other caller of `l()` across the project needs a check so nothing still depends on the old name. A test should render rows for cases 59, 67 and a default value. It should assert the red "ROOT" label appears, the default row ends up with an invisible label and a transparent background, and the left icon resolves to the expected drawable.